Plume maps and error-ratio estimates are supposed to come from the same fitted model for a COC, but the two code paths have drifted apart. When a site uses kriging and a COC has fewer samples than kriging needs, the error-ratio calculation falls back to inverse distance weighting, while plume generation still tries to krige. The error-ratio path also matches transform and model types against hard-coded strings rather than the application's shared names. Plumes and error ratios should fit and predict the same way, including the small-sample fallback, so that users see consistent results and the two paths cannot drift apart again.

Today the same fitting sequence exists in two places. Both choose a reversible transformation when `site._transformOn` is set: quantile, ranking, or logarithmic as the default branch. Both transform the training table in place, build either an `IDWModel` or a `KrigingModel`, call `model.predict` with a flag that is true only for the logarithmic transform, and untransform the predicted table. The error-ratio version does this inline while estimating at the xs/ys points. The plume version sits in the private static `PlumeGenerator.predict`.

The copies differ in two ways. The error-ratio version has an extra branch: when `train.getNumRows()` is strictly below `SOApplication.MIN_NUM_SAMPLES_KRIGING`, it uses `new IDWParameters()` instead of kriging. The plume version has no such branch, so a sparse COC under kriging behaves differently there. The error-ratio version also compares against the literals "Quantile", "Ranking" and "Inverse Distance Weighting", and passes 0.0 as the work interval. The plume version uses the `Application` constants and threads its `workInterval` through. The literals probably equal those constants, but I should confirm that before relying on it. Otherwise the switch could quietly change which branch is taken.

The cleaner fix is one public static method that takes the training table, the points to predict, the site, the enabled index and the work interval. Both callers would use it. I am putting it on `ErrorRatioCalculator` because that copy already has the fallback. I could instead patch the fallback into `PlumeGenerator` and leave two copies, but that is how this drift happened. A separate utility class would also work, but it is more structure than one method needs. The shared method will use the `Application` constants and the settings-based kriging constructor. The error-ratio caller passes 0.0 so its behaviour stays as it was.

There are edge cases around mutation. The method transforms `train` in place, so callers must not depend on the table afterwards being in raw units. `ErrorRatioCalculator` already hands in `train.clone()` with its inputs and outputs set. `PlumeGenerator` transformed `trainTable` in place before too, so its callers see no change there. Untransform still applies to the whole points table, and `PlumeGenerator` still overwrites the train predictions on the grid with NaN afterwards. The `IDWParameters` cast on `site._IDWmodelParameters[enabledIndex]` stays, and so does the strict less-than threshold. The method declares `InterruptedException`, which fits `PlumeGenerator.predict`'s `throws Exception`.

Other changes follow from this. `PlumeGenerator` drops its imports of the transformation classes, `Model`, `IDWModel`, `KrigingModel` and `IDWParameters`, and imports `ErrorRatioCalculator` instead. `ErrorRatioCalculator` needs an import of `com.mibetix.hms.application.Application`. The Javadoc on the new method should say that train is transformed in place and that the fallback uses IDW at its default power.

For tests, first, a kriging site with a COC that has fewer rows than `MIN_NUM_SAMPLES_KRIGING` should now produce a plume grid equal to an IDW prediction with default parameters, and should not attempt kriging. Second, error-ratio estimates should be unchanged for each transform type, quantile, ranking and logarithmic, under both IDW and kriging. Third, for the same training data and points, the plume grid values at test rows should match what the error-ratio path computes.